In the household list, the top bar that is widened to stretch past the screen edges sits lopsided: it reaches too far past the left edge and not at all past the right. It should extend equally past both sides so it looks centred and has no gap on the right.

The layout modifier measures the bar with its max width raised by `overflow` and then reports a layout of `placeable.width`, which is wider than the incoming constraints. When a layout reports more width than its constraints allow, Compose already centres it, so the extra width is split evenly between the two sides. The code then places the placeable at `-overflow / 2`, which shifts it left a second time. The result is that the full overflow ends up past the left edge and none past the right. The comment describes the manual shift as doing the splitting, which is the wrong model.

The fix is to place the placeable at the origin and let Compose's own centring do the work. The alternative is to report a layout at the constrained width and keep the manual offset. That would also work, but the current shape already relies on the oversized layout, so dropping the offset is the smaller change. The old comment about odd pixel counts and integer division then no longer describes our code, so I am rewriting the comment to explain that Compose does the centring. The comment's example, 16dp at density 2.0, should give 16px past each side. A layout or screenshot test should check that the bar's left and right bounds extend equally beyond the parent. It should also cover an odd overflow to see how the rounding falls.